The sign-up screen of the connection flow no longer builds against the current shared authentication components. The sign-up composable, the request result type, the device-configuration helper and the navigation graph have all moved on, and this fragment still uses their old names. Sign-up needs to compile and behave exactly as before. That means opening login, the start step and the terms page, submitting, finishing after success, and restoring tokens. Until it builds, the whole connection activity, including sign-in and the Proximus flow being aligned alongside, cannot ship.

Today `SignUpFragment.ScreenContent` reads `getDeviceConfiguration().isTablet` as a property. It passes its callbacks to `SignUpScreen` under the names `onOpenLogin`, `onBuy`, `onOpenTermsAndConditions`, `onSuccessDone`, `onRestoreSubscription` and `viewModel`. `onSubmissionResult` matches on a bare `RequestResult.Success`. Navigation uses the short action ids `action_signup_connection`, `action_signup_choice` and `action_signup_conditions`. The shared pieces have probably been renamed or reshaped underneath it, so none of these references resolve any more. The sibling fragments are being brought in line in the same way: `SignInFragment`, `ConnectionFragmentCompose` and `ProximusFragment` switch to the same style of names, the generic `Success<*>` check and the longer action ids.

I keep each call's behaviour and change only the names. Tablet detection becomes a call to `isTablet(getDeviceConfiguration())`. The screen arguments map one to one onto `navigateToConnection`, `navigateStart`, `navigateToConditions`, `onSuccessFinish`, `onUpdateAuthLogins` and `signUpViewModel`. The lambdas and method references they carry stay the same, so `navigateStart` still posts step 0 and `onSuccessFinish` still closes over `isTablet`. I could wrap the new API in local adapters that keep the old names, but the other auth fragments are adopting the new names directly. Matching them keeps the flow consistent.

`RequestResult` is now generic, so the success branch checks `Success<*>`. The `when` probably stops being exhaustive over the result type, so I add an empty `else` to ignore any other state, as `SignInFragment` does. The navigation ids are only renames to whatever the graph now defines. Going to connection, going to the main activity (followed by `requireActivity().finish()` on phones without the onboarding choice), and opening the general-conditions web activity with the `url` bundle all stay in the same places. I still need to check that each new id exists in the graph and starts from the sign-up destination. A wrong source fails only at runtime.

A test should check the outcomes. A success posts `UserInfoUpdatedMessageEvent`, sets `isSuccess` and tracks `REGISTER_SUCCESS`. A failure still shows the error snackbar. On a phone without onboarding choice, finishing lands on the main activity and closes the connection activity. On a tablet it goes through `navigateAfterSuccess(AuthType.SIGN_UP)`.